Several share-enabled activities have a private method named `BackCode` that shows the "分享成功" success popup after a share completes. Among them are the enterprise topic detail screen and the course, course package, teacher and personal home screens. The name says nothing about what the method does, and it breaks Java naming style. Each of these screens should use a clear, consistent name for the method. Behaviour stays as it is.

In this activity the share handler calls `BackCode` for cases 3 and 4 when `isEnterprise` is null. For case 7 it is called only when `isEnterprise` is non-null and equals "true". The method builds a new `RegisterSuccessPopUpWindow` with "分享成功", anchored on the `view` field that onCreate keeps. The name reads like something to do with a back button or a return code, when it only shows a popup. It is also capitalised like a type. The same method, with the same name, exists in PersonalHomeActivity, CourseDetailsActivity, CoursePackageTopicDetailActivity and TeacherHomeActivity, so I am renaming it to `showShareSuccessPopup` everywhere at once to keep the screens consistent.

This is a pure rename. Every call site keeps its existing guard: the `isEnterprise` checks here and in CourseDetailsActivity, and the `member != null` checks inside the method bodies of PersonalHomeActivity, CourseDetailsActivity and TeacherHomeActivity. The comments that mention `BackCode` must change with it, namely the onCreate comments about the `view` field here and in CoursePackageTopicDetailActivity, and TeacherHomeActivity's note about `member`. The method is private, so no outside callers can break. I will still search the project for any leftover references. There is no new behaviour for a test to pin down beyond confirming that the build compiles and that share success still shows the popup under the same conditions.